The small composable blocks and callbacks in this class, and in several sibling lambda classes, are typed against project-local function interfaces and a project-local unit value rather than Kotlin's standard function types and `Unit`. Neighbouring code such as `NavContentLambda` already holds `Function1` and `Function3` values. When a standard Kotlin lambda reaches one of these casts, or a result is compared against `Unit`, the types do not line up. The blocks should accept and produce the standard Kotlin types throughout, so callbacks pass freely between these classes and ordinary Kotlin code without failing casts.

Today `ComposeBlock` implements `TwoArgFunction`, and `kind` selects one of many cases in `invoke`. Those cases cast the three captured values to `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` or `ThreeArgFunction` before passing them on. Callbacks that come back from remembered slots, such as `StateCallback`, `DispatchLambda3`, `CatalogAction` and `DatabaseQueryAction`, get the same treatment. Most cases return `UnitResult.INSTANCE`, held in a local called `unit`. The indexed loops in cases 12 through 14 call `CollectionUtils.throwIndexOverflow()` when the running index goes negative, then `throw null`.

The problem sits at the boundaries. `NavContentLambda` already implements `Function3` and stores `Function1` and `Function3` fields, yet still keeps some `NoArgFunction` fields. Values move between these classes as plain `Object` in captured slots. A lambda built as a Kotlin `Function1` that lands in a case casting to `OneArgFunction` throws `ClassCastException`, and the reverse fails the same way. A `UnitResult` is also not `Unit`, so any caller that checks the result against `Unit` sees a mismatch. Half-migrated code like this breaks at runtime, not at compile time, because every cast is unchecked against a raw `Object`.

I could bridge the two sets of types with adapters or make the local interfaces extend the Kotlin ones. Either way, both vocabularies would stay in use and every new block would need to pick one. Moving everything to `Function0` through `Function3`, `Unit` and `CollectionsKt.throwIndexOverflow()` is simpler, and it matches where `NavContentLambda` is already heading. Raw types are fine here: the casts were raw before, and generics would not change runtime behaviour.

Semantics have to stay the same in a few places. Case 5 returns the result of `BaseApplicationResponse.b` as is, not unit, and that must not be forced to `Unit`. The overflow checks (`i20 < 0`, `i26 < 0`, `i30 < 0`) must still throw before the element is used, so only the helper's owner changes and the following `throw null` stays. The default drag-scroll case and the `skipToGroupEnd` paths return `unit` the same way they do now.

This class cannot move on its own. Every method it hands these values to, including `CheeseTTs.postThread`, `CheeseTTs.renderAt`, `UrlParser.renderButton`, `OffsetModifier.withProperties`, `ExtensionSettingsComposables.switchRow`, `ContentScreensKt.renderTrackActions`, `SerializationUtil.renderList`, `LayoutUtils.rememberSaved` and `scaffoldHolder.render`, probably needs its parameter types updated to match, and I still need to check each one. The remembered callback classes must implement the Kotlin interfaces, or the new casts will fail just as the old ones do. The sibling classes `ComposableLambda3` and `SettingsContent`, plus the remaining `NoArgFunction` and `ValueProvider2` fields in `NavContentLambda`, need the same treatment. Once nothing references the old interfaces and `UnitResult`, they can probably go.

A test should run several `kind` values with real Kotlin lambdas in the captured slots and assert that no cast fails. It should check that each unit-returning case returns the `Unit.INSTANCE` instance itself and that case 5 still passes through its computed value. It should also confirm that the negative-index path in the indexed loops still throws.